The photo repository can crash in two ways. Pending photos are touched from several coroutines at once, which can corrupt the list or throw concurrent-modification errors. Deleting a photo also fails with a cast exception when the cached profile has no gallery. Both paths should work reliably.

Right now pendingPhotos is a plain java.util.ArrayList, and the upload loop and the UI-triggered operations probably reach it from different threads. A plain ArrayList has no locking, so simultaneous add and remove calls can lose entries or throw. I'll wrap it with Collections.synchronizedList so each single call is atomic. That is a smaller change than switching to a mutex or a CopyOnWriteArrayList. One catch is that iteration is not covered by the wrapper, so any loop over pendingPhotos still needs a look and may need a synchronized block.

In the delete path, gallery is nullable. When it is null, the safe-call filter gives null, and casting that to the non-null ArrayList<Photo> throws. Making the cast target ArrayList<Photo>? lets the null flow into copy, which I assume takes a nullable gallery. Tests should delete a photo while the cached gallery is null, and should add and remove pending photos concurrently without errors.